Every API class, including the master, message, news, drug and patient ones, decides whether a server reply succeeded by comparing the parsed "retcode" against a bare 0 written out again at each call site. The meaning of that number lives only in scattered comments, and it is easy to miss one place if the success code is ever questioned or changed. I want the success code defined once in the shared API base and every response check to refer to it by name. The parsing results, error messages and stored response codes must stay exactly as they are now.

Right now each response parser in MasterApi follows the same pattern. It builds a JSONObject from the raw result, stores json.optInt("retcode") in mResponseCode, and then tests mResponseCode != 0. On that branch it replaces result with json.optString("retmsg") when the message is non-empty, and otherwise falls through to an else branch. The same shape recurs more than twenty times in this class. Sibling classes such as PatientMessageApi, MessageApi, PatientOrderApi, NewsApi and DrugApi use it too, sometimes with == 0 guarding a "Request Success" return instead.

The problem is not a wrong result but a magic number that carries protocol meaning. A couple of comments explain that optInt yields 0 when retcode is absent or not numeric, so such a body counts as success. That reasoning is tied to the literal 0 being the server's success value, and nothing in the code says so by name. Anyone reading a single method sees only "!= 0". Changing or auditing the success convention would mean finding every literal by hand across all the API classes.

My plan is to compare against a single named constant, RESPONSE_CODE_OK, inherited from BaseApi, since every one of these classes already extends it and reads mResponseCode from it. I could put a helper like isResponseOk() on the base class, or pull the whole retcode/retmsg block into a shared method. The repeated structure does invite that. But the else branches and return styles differ between classes: some reassign result, some return the message directly, and DrugApi returns "Request Success" on the OK path. Folding them together would risk changing what each method returns. A constant swap keeps every branch's body untouched and limits the change to the condition itself.

The key edge case is the absent or non-numeric retcode. Because optInt falls back to 0, the constant must be exactly 0, or those bodies would silently start being treated as failures. The existing comments in MasterApi and NewsApi describing that fallback stay valid only under that value, so the constant's declaration should say it matches optInt's default. I also need the == comparisons in DrugApi converted, not just the != ones, so that no literal 0 remains as a success check. Before the edit I still need a look at BaseApi to confirm nothing with that name exists or clashes with a subclass field.

Beyond MasterApi, the same substitution has to go into every class that inspects retcode. That includes the ones listed above and probably others extending BaseApi. A project-wide search for mResponseCode compared against 0 is the way to be sure none is missed. Callers that read mResponseCode afterwards are unaffected, since the stored value is still whatever optInt returned.

For tests, I would pin down three cases per parser family. A body with retcode 0 must take the success path. A non-zero retcode with a non-empty retmsg must yield that message, and an empty retmsg must take the else branch. A body with retcode missing entirely must still be treated as success. A small assertion that RESPONSE_CODE_OK equals 0 also guards against someone later changing it without noticing the optInt fallback.